The parameter names on the IRKLight AIDL-style interface are misleading: setMind's float is called "mind", shotFlash uses volumn/speed/state, and others use confirmState, errorNo and command. Callers need names that say what each argument means, so they pass the right values.

Today the light interface declares parameters whose names do not match what they carry. setMind takes a float named mind, though it is an angle. shotConfirm and shotException take ints named confirmState and errorNo that are really repeat counts. shotRing's command is a color. shotFlash has volumn, speed and state, where the values are a color, a duration in milliseconds and a repeat count. The comment on shotFlash repeats the old names. That makes it easy to pass, say, a volume into a color slot. Since parameter names are not part of the binder contract, renaming them changes no types, order or transaction codes. I keep the signatures otherwise the same and update the shotFlash comment to the new names.

The stub/proxy implementations and callers elsewhere probably use the same old names, so they still need a look and should be renamed to match. No behaviour changes. A test would only need to confirm that the interface compiles and that calls still marshal in the same argument order.